A caller waiting on ResponseListener for a reply can hang forever. If no reply arrives, or the reply is a message type the listener does not handle, the wait never ends. A reply delivered on another thread may also go unnoticed by the waiting thread. Waiting should be bounded, unsupported message types should end the wait as failures, and a delivered reply should be seen reliably.

Today getResponse subscribes with the correlation id and then loops, sleeping 1000 ms at a time, while response is null and exception is false. onMessage runs on the JMS delivery thread and sets those two fields. They are plain fields, so the waiting thread has no guarantee of seeing the write. I'll make both volatile. In the TextMessage branch, response is assigned a bare JDOMRecord before setDocumentString runs, so the waiter could take a record whose document is not yet set. I'll build the record in a local and publish it only once it is filled. onMessage also has no final else, so a message that is not Object, Text or Bytes sets nothing and the waiter spins forever. I'll log it as severe and set exception, the same way the BytesMessage branch does.

I'll also bound the loop with a deadline, TIMEOUT at 60000 ms past the start. I'll keep the existing sleep loop rather than switching to a latch or a blocking receive, because that keeps the change small. After the loop, how a timeout is reported still needs a look, since response simply stays null. Separately, performAction now passes its own context in, instead of a fresh default InitialContext. A test should show that a reply of an unsupported type ends the wait, and that getResponse returns once the time runs out.